After I tick the "set default launcher" option in launcher settings and go through the home-app reset, the summary under that option does not update when I come back to the settings screen. It keeps showing the old state, so I can't tell whether the launcher is now the default. The summary should refresh whenever I return from the reset flow.

Right now, when pref_set_default_launcher is switched on, onPreferenceChange calls HomeReset.reset(getActivity()), sets isUpdataDefaultLauncherSummarry to false, and returns false so the checked state is never stored. onResume recomputes the summary only when that flag is true, and per its comment the flag is cleared after each refresh. So the reset handler clears the flag at the exact moment a refresh is most needed. Coming back from the home-app chooser skips the recompute, and the summary stays stale even though the default launcher may have changed.

The fix is to set the flag to true when the reset starts. Then the next onResume, which probably follows the return from the reset flow, rebuilds the summary. Returning false stays as is, so removeDefaultLauncherSettingIfNeed still decides the checked state. I also need to correct both comments. A test should turn the preference on, resume the fragment, and check that the summary matches the current default launcher.